When an image picked for a post fails to decode, the error is sent through a short, unclear logger call, `o4.d.c.b`. It is hard to read and is not the logging the rest of the code is moving to. The failure should be logged as an error, with the exception attached, through the project's standard logging.

Right now PostImagesUpdater walks the picked URIs and decodes each one. A FileNotFoundException only prints its stack trace. Any other Exception goes to `o4.d.c.b(e, "failed to decode image for upload")`, a call whose name says nothing about level or destination. The same unclear `o4.d` helper is used elsewhere too, for example the debug message in ActionLambda2's notification-settings case. It is being swapped for Timber.d there, so this file should move to Timber as well to stay consistent.

The exception is a real failure, so Timber.e(e, message) is the right match. It keeps the throwable and the same message text. I need to add the timber.log.Timber import. I'm leaving the FileNotFoundException branch as it is, since the task is only about replacing the logger call. The control flow doesn't change: the loop goes on and the adapter is still rebuilt. There's little to test beyond checking that a failing decode still produces an adapter over the remaining images.